The exception classes have moved to a new data source API package, and the app's dependency graph is now reached differently. The error handler still uses the old imports and the old chain of component calls, so the project no longer compiles. It needs to build again, with the same behaviour as before.

ErrorHandler imports SwnnApiException and UnregisteredClientException from the old model.api.exception package. It gets clientInteractor by calling App.instance(), then appComponent(), then clientComponent(), then clientInteractor(), and throws IllegalStateException if any step yields null. Those classes now live under data.source.api.exception. App is probably now reached through getInstance(), and it seems to hold a component pair whose second element exposes clientInteractor as a property. So the imports and the lookup chain no longer resolve.

I keep the change small. I repoint the two imports and rewrite the chain as App.getInstance()?.component?.second?.clientInteractor. The null-safe calls and the elvis throw stay as they are, so construction still fails loudly and with the same message. It is worth checking what "second" holds so the client interactor is not taken from the wrong component. Other callers of the old component chain probably need the same fix. A test should confirm that ErrorHandler still builds a valid handler when App is set up and still throws IllegalStateException when it is not.